Several tests use made-up fixture codes with suffixes like "GYS-J8", "GYS-J6", "HY-J8" and "SJY-J6-1" instead of the plain sequential codes such as "GYS002". The person-entry flow test should use the same plain supplier code as the other tests, so the fixtures are consistent and easy to match against seeded data.

The submit helper in PersonEntryFlowTest builds an outsourcing-person body with supplierCode "GYS-J8". It posts it to saveInfoOutsourcingPerson and expects the "处理人工号不能为空" response. The neighbouring OutsourcingPersonTest uses the same supplier value in its draft body and is switching to "GYS002". The other tests are moving to plain codes too: GYS001, HY001, ZCP001/ZCP002, SJY001/SJY002, and "XQ-"/"BG-" prefixes without the J6 tag. So I change this test to "GYS002" to match. Probably the seeded data uses the plain sequence, but I still need to check that a supplier with code GYS002 exists wherever this flow depends on it.

The change is only the value. The rest of the body stays as it is: operateFlag, virPostLevel, the province and city codes, useDeptDutyOperNo, userName and the fileList entry. The asserted message also stays the same. The test should still show that the save is rejected because the handler's staff number is missing, not because the supplier is unknown. If the message changed, that would point to a supplier lookup failing rather than the intended validation.